When a parent screen is re-created by the system, as happens on rotation, the timetable and homework views should come back showing the same days and entries. So should the other quick-action and links screens. Today several fragments receive their mode or id only through constructor parameters, so re-creation either fails or loses that state. Parent and teacher screens need to survive rotation, and tests should cover it so the behaviour cannot quietly regress.

Fragments like SubjectFragment and StudentList currently take subject_id or type as constructor parameters and carry @SuppressLint("ValidFragment") to silence the lint warning. When an activity is re-created, the fragment manager restores fragments through the no-argument constructor, so anything passed only through a constructor parameter is lost. My fix is to give each such fragment a no-arg primary constructor. The convenience constructor then stores the value in arguments, and the property reads it back with requireArguments(). This keeps every existing call site working, because they can still write SubjectFragment(id). A newInstance factory would force edits at every caller. Other fragments hosted by QuickActionDetailsP probably need the same treatment, and I still need to check them.

For the timetable and homework test in ParentRecordsTest, I want the activity controller, not just the started activity. That way I can call recreate() and then assert on the new instance. I'll rely on a shared test helper, opened, that starts the host with the TYPE extra and returns the controller. The test seeds a homework row dated today. It checks that the Saturday timetable tab shows the English period before and after re-creation. It selects tab index 4 on the homework screen, which I expect is today, and checks that the homework description appears again after re-creation. That index assumption is worth keeping in mind, since it depends on how the homework tabs are laid out. Re-selecting the tab after recreate matters, because the new instance starts fresh.